The guard-anchor header binding currently exposes no fields for the guard tab container, the header background, the avatar image or the icon image. It also gives no way to read back the view model once it has been set. Screens that use this header therefore have to look these views up by hand, or cannot reach them at all. The binding should expose those four views and the current view model directly.

Right now RoomLayoutGuardAnchorHeaderBinding takes its views as constructor arguments in a fixed order, including rootLayout, anchorIcon, avatarIcon, guardCenterIcon, userIcon, titleContainer, guardNameText and anchorNameText. The subclass fills that order from its bindings array. There are no fields for the layout's guardTabContainer, headerBackground, avatarImage or iconImage ids, and setViewModel is write-only. Callers need those views and the model, so I'll add four public final @NonNull fields and a @Nullable getViewModel() that returns mViewModel.

I'll append the new parameters to the end of the constructor and keep the existing ones where they are. The class comment warns that swapping same-typed arguments, two ImageViews for example, still compiles but wires the wrong view. Appending keeps every existing index valid, and I only have to check the new ones. In RoomLayoutGuardAnchorHeaderBindingImpl, the include count and the mapBindings size both grow from 9 to 13. Slots 9 through 12 are mapped via sViewsWithIds to R.id.guardTabContainer, headerBackground, avatarImage and iconImage, which needs an import of R. The arguments are then passed in that same order. Slots 5 to 8 are already taken by titleContainer, the included title binding, iv_guard_center and iv_avatar_icon, so the new views start at 9. I still need to confirm the layout XML really declares those ids. Sibling bindings for open-info and receive-hb get the same treatment. A test should inflate the header and check that each new field refers to the view with the matching id. It should also confirm that avatarImage and iconImage aren't swapped, and that getViewModel returns whatever was passed to setViewModel.